The test class comments refer to "Jobs 10 and 11" and say "the rules the jobs rest on". That numbering belongs to an external list that readers of the tests can't see or rely on. The comments should describe the flows in their own words, so that they stay understandable and accurate even if that list changes.

The class Javadoc of FavorAndNoteTest opens with "Jobs 10 and 11 from the launcher". The separator comment before the rule tests reads "the rules the jobs rest on". The job numbers point to an outside enumeration. A reader has to look that up to know what is covered, and if the enumeration is renumbered, the comments quietly go wrong. The rest of the Javadoc already spells out the flows: starring, favourites, notes, unstarring, a failed star call, an emptied catalog and the note editor rules. So I can drop the numbers without adding any prose.

I'll keep the wording "From the launcher, logged in as tester on course 1" and change the separator to "the rules the flows above rest on". The other test classes carry the same job-number headers, and PracticeTest the same separator, so they should get matching edits for consistency. This touches comments only, so no behaviour changes and no test needs to pin anything. Compiling and running the suite as-is is enough.